The list adapters, this action list among them, extend a base class named `b_2` and read their rows from a field called `c_4`. Neither name says what it is, so the adapters are hard to read and maintain. Every adapter should depend on a clearly named base adapter and item list.

ActionAdapter extends `d.g.b.b_2<Amount>`, and in `onBindViewHolder` it fetches the current row with `c_4.get(position)`. Nothing in these names tells the reader that `b_2` is the shared RecyclerView base adapter or that `c_4` is its backing list. The same pattern appears in WalletAdapter, TransactionAdapter, OrderTypeAdapter, AddressAdapter, FactorAdapter, OrderAdapter and the others. The fix is to point all of them at one descriptively named base, `lib.list.adapter.BaseRecyclerAdapter`, whose list field is `items`. Adding a local alias in each adapter would only hide the confusing names, not remove them.

This is a rename only, so binding logic stays as it is: amount formatting, the date and label text, and the ActionNavigator cast on click. Every subclass and every caller that touches `c_4` or other base members probably needs the same update, and that still needs a full search. A test should confirm that each adapter still binds the item at a given position and reports the same item count as before.